In the search screen, an ayah row crashes the app when the text in the search box doesn't occur in that ayah. One case is when the box is edited after results load. The ayah should still be listed, just with no highlighting. A cursor named testdata is also left open when the database closes, and it should be released.

The row-drawing code builds a spannable from the ayah text and applies three spans over start to end: bold, foreground and a yellow background. The start index probably comes from an indexOf of the box text in the ayah. When the box text is absent, start is -1, and setSpan rejects a negative index and throws. The whole list then fails, not just that row. The simplest fix is to apply the three spans only when start >= 0 and always call setText with the word, so the ayah shows unmarked. Filtering such rows out of the list is the other option, but it would change which results appear, so I'd rather not. I should also check how end is derived, since it is probably start plus the query length and becomes meaningless when start is negative.

Separately, the code near db.close() notes that every needed value is already copied into arrays before rows are drawn. That means the testdata cursor can be closed first without harm. A test should load results, change the box to text missing from some ayah, and confirm that the list renders without a crash, that those rows have no spans, and that matching rows stay highlighted.